The item-selection handler in the spinner listener copies its fields into same-named local variables, and one of those locals uses a raw ArrayAdapter type. This adds clutter and an unchecked-type warning. The handler should read the fields directly and keep behaving exactly as it does now.

Right now onItemSelected starts by copying this.fragment into a GameFragment local and this.adapter into a raw ArrayAdapter local. Then it compares adapter.getPosition(fragment.getSelection()) with pos. The locals shadow the fields under the same names and gain nothing, since the fields are read once each. The raw ArrayAdapter declaration is also the only reason the file imports android.widget.ArrayAdapter. I drop both locals and the import, so the existing references now resolve to the fields. The condition and the comments about -1 and re-picking the current item stay exactly as they are.

I still need to check the adapter field's declared type. If the field is itself a raw ArrayAdapter, the unchecked getPosition warning stays and only the clutter goes. It is probably declared elsewhere with its own type. Behaviour should not change, so any existing test of selection handling should pass untouched. It is worth pinning down that picking the current item does nothing, and that picking a different item, or any item when the selection is not in the adapter, still passes.